The `deepEquals` override in `GBTVector3d` names its parameter `a2`. That name says nothing about what it holds and makes the method harder to read and review. The parameter should get a descriptive name, consistent with the other message classes, and behaviour must not change.

Right now `deepEquals` takes `a2`, short-circuits when it is the same reference, defers to `super.deepEquals(a2)`, then casts `a2` to `GBTVector3d` and compares `x_`, `y_` and the rest with primitive `!=`. The name `a2` is opaque. Sibling classes such as `GBTEditCustomMaterial` and `GBTEditMassProperty` are being moved to `other`. Here, though, `other` is already the local holding the cast result, so reusing it would shadow or collide. I'll call the parameter `otherMessage` and keep the local `other`, so the field comparisons read unchanged.

This is a pure rename. The identity check, the super call, the cast and the `!=` comparisons stay exactly as they are, as does the comment about NaN never comparing equal and 0.0 equalling -0.0. Existing equality tests should pass unmodified. A quick check that vectors with equal and unequal components still compare correctly is enough to confirm nothing moved.